The fragment animation code in LeagueListFragment and EventDetailFragment gates its behaviour on raw API level numbers such as 11 and 16. Readers cannot tell at a glance which Android release each check refers to. Replace these magic numbers with the named platform version constants so the gates are readable and consistent, without changing behaviour.

In LeagueListFragment's animation handling, updates are paused while a fragment animation runs. The code checks Build.VERSION.SDK_INT >= 11 both before attaching the listener and again in onEnd, where it also checks getView(). EventDetailFragment has the same two checks. It also has a global-layout listener that is annotated @TargetApi(16) and branches on SDK_INT >= 16. There it picks removeOnGlobalLayoutListener over the deprecated removeGlobalOnLayoutListener. The numbers are correct, but bare literals hide their meaning and are easy to mistype.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.JELLY_BEAN for 16. I'll apply this to the comparisons and also to the @TargetApi annotation, so it matches its guard. These are compile-time constants with the same values, so every comparison keeps its exact bound (>=) and runtime behaviour does not change. No new test is needed. Existing behaviour on devices above and below each threshold should stay as it is. Other raw SDK_INT literals in the project probably deserve the same treatment and still need a look.